The method in LoansEndpoint that builds a Retrofit service and enqueues the loans request uses the local names `ei` and `args`. These names say nothing about what they hold, so the code is hard to follow. Rename them to describe their contents, and keep the behaviour unchanged.

The method builds a fresh Retrofit client. It takes its base URL from EndpointWrapper().getUrlByEndpoint(ENDPOINT_NAME) and its OkHttp client from NetworkUtils.client, then creates an EndpointInterface and stores it in `ei`. Next it calls get with the application context and that interface and stores the result in `args`. If `args` is not null it enqueues objectCallback(rootView), and either way it returns `args`. Neither name fits. `ei` is a service proxy, and `args` is a Call, not a set of arguments. A reader who sees `args` could easily think something is being passed along.

I will rename the first local to `service` and the second to `loansCall`. Both are plain locals, so nothing outside the method needs to change. The null-safe enqueue and the return of the possibly null call stay exactly as they are, and the existing comment about null still holds. No test needs to change. Any existing tests of this method should pass unchanged, since it still returns null when get returns null.